Item click handlers such as gotoDetails take the dispatch-layer event listener type, which ties every bookstore list item to the dispatch package. The click handlers should depend on a narrower click-context abstraction instead, so the items no longer reach into dispatch code.

ListSingleBookCardItem overrides gotoDetails(IEventListener) from ListItem. It uses the listener only to get getFromActivity() for JumpActivityUtil.goPlayerActivity when getMediaBookId() is positive, and records no stat. Because ListItem declares the base gotoDetails with the dispatch IEventListener type, every subclass override has to change along with it. Otherwise the @Override annotations fail to compile. Other subclasses include ListAudioBookItem, RankBookListItem, ExternalAdvItem and ListClassicItem, and NewBookItem's gotoPlay and gotoLogin change the same way. NativeAction also moves out of the dispatch package, so its import changes.

In this file I only swap the import for app.facade.click.ItemClickContext and change the parameter type. The routing and the getFromActivity() call stay exactly as they are, so the new type must offer getFromActivity(). Callers that pass the click context into gotoDetails probably need a look too. A test should confirm that a card with a positive media book id still opens the player from the supplied activity.